Tests built on the shared application test base can see replies to HTTP requests made in an earlier test, because the request queue outlives each test. Each test should start without stray replies from a previous one, just as it already starts with a fresh database and login.

In setUp, the base class closes the database helper and then remakes the app's singletons by scanning the compiled classes. That gives each test a fresh database and login. The request queue reached through NewHttpManager.getInstance().getRequestQueue() is probably one of those singletons, or owned by one. Requests a previous test left in flight can still deliver a reply into the next test's fresh state. Remaking the singleton alone probably does not stop this. The old queue, and any replies still pending on it, likely live on past the reset.

So the first step of setUp, before the database is closed and before the singletons are swapped out, is to cancel every request on the current queue with a filter that accepts all of them. Doing it first means I still reach the old manager and its queue rather than a new, empty one. I also update the doc comment so it lists replies alongside database and login. A test should fire a request in one test and check that its listener never runs in the next.